The main screen's event observer has fallen out of step with the rest of the app. The view model now posts a different event type. The drawer binding, the fragment container id and the map drawer item id have all been renamed. Several calls are unreadable, such as the back-stack pop, the map fragment construction and the Pro dialog setup. Map, figure, track, point, search and subscription events should again open the right screens, check the map planning entry in the drawer, and show the Pro sheet or dialog. The code should stay readable enough to maintain.

Kind 0 of this observer takes a `UiResult` from the view model and branches on the payload. `OpenTrackEvent` opens a map. The figures action puts the map into a bundle under "my_map" and replaces the fragment container. `MapFigureAction` and `TrackOpenEvent` clear the back stack, then either focus the existing `MapFragment` or store the group as the last opened map and show a new one. `HaikerViewModelHolder` centres the camera if a map is present. `OpenSearch` logs analytics and opens search. The subscription branch shows the Pro-disabled sheet for the free state and a dialog for the Pro state.

The cause is drift. The view model's `changelogLiveData` and `postEvent` now carry `MapAction` instead of `MainEvent`, so the cast has to follow. The drawer content binding is now `NavDrawerBinding`. The drawer handler uses `R.id.nav_map_planning` for the map entry, so checking `R.id.map_view` would point at nothing. The container is `R.id.frameContainer`. The view model also now exposes an `events` `SingleLiveEvent`, so posting `MapActionEvent` should go through `postValue` with its `INSTANCE`.

Several calls have unclear names. There is `O(-1, 1)` on the fragment manager, a helper taking a trailing default-argument mask to build `MapFragment`, a one-letter `k` to show the sheet, and a builder poked through raw fields for the dialog. I map each to the public API. The pop becomes `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. I want the immediate variant because the next line reads `supportFragmentManager.fragments` and needs the stack already popped. The sheet uses `show(supportFragmentManager, "ProDisabledBottomSheet")`. The dialog becomes a `MaterialAlertDialogBuilder` chain with icon, title, message and an OK button without a listener, as before.

For the map fragment I use `MapFragment.newInstance` with a named argument for the track: group plus figure in one branch, group plus `track =` in the other. That seems better than keeping a positional call with a mask. The old call passed `false` explicitly in both cases, so I still need to check that `newInstance` exists with these parameters and that its remaining flag defaults to false. The analytics call drops `.value`. I have to confirm the activity's `analyticsTracker` is now the tracker itself and not a lazy holder.

For edge cases, `popBackStackImmediate` throws if the fragment manager has saved its state. LiveData delivers only to started observers, so this is probably fine, but I want to keep it in mind. Behaviour I keep as it is: a `TrackOpenEvent` whose figure is not a `Track` does nothing, a point with no `MapFragment` is dropped, and the first `MapFragment` found is used. In the free state, the sheet is handed to the fragment manager before `MapActionEvent` is posted, so the map re-syncs afterwards. The other files in this change cover the matching renames, such as the binding class and the drawer handler.

A test should cover each event type. For a figure action with no map present, the back stack is empty, `setLastOpenedMapId` gets the figure's group, a `MapFragment` is shown, and `nav_map_planning` is checked. The same holds for a `Track` in a `TrackOpenEvent`, and a non-`Track` leaves the screen unchanged. When a map already exists, it is focused instead. The figures fragment receives "my_map" in `frameContainer`. The free state shows the sheet and then emits `MapActionEvent.INSTANCE` on `events`. The Pro state shows a dialog with the expected title and message strings.